The comments and Javadoc in this DAO describe its behaviour with method names that appear nowhere in the code. They speak of handing the Callable to "xq or y_2", of placeholders in "e()", of work bracketed by "__db.e()" and "__db.A()" with "__db.i()" in a finally, and of "f()" and "h()" releasing statements. The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, release, createQuery, Completable/Single.fromCallable and RxRoom.createSingle. A reader can't match the comments to the code, so the comments should name the real calls while keeping their meaning.

Today the comments in this DAO are accurate about order and failure behaviour, but every call they mention has a name the class never uses. The submitOrder comment says all rows are inserted between __db.e() and __db.A(), that A() is skipped on a throw, and that __db.i() still runs in the finally. The body it sits above uses beginTransaction, setTransactionSuccessful and endTransaction. The delete path says the statement is passed to h() in the finally, and the finalize comment says f() runs there, yet both call _statement.release() or acquire/release. The bind comment points at e() for the placeholder order, and the class Javadoc names xq and y_2 as the places the Callables go. The mismatch is the whole problem: someone reviewing transaction handling has to translate every comment before trusting it.

I'll rewrite each comment with the identifier that actually appears nearby. The class Javadoc will say Completable/Single.fromCallable or RxRoom.createSingle, since those are the wrappers the public methods hand their Callables to. The bind note will refer to createQuery() as the source of the placeholder order. I'll keep the claims themselves as they are: indexes 1 for primary through 9 for showOnPos, setTransactionSuccessful being skipped on a throw, and release happening in the finally or only at finalization. I considered dropping the comments and letting the code speak, but they carry the failure-path reasoning, which is worth keeping.

Several sibling files use the same invented names: the option DAO, SubsidyDaoImpl, and the event and context classes that say "b" instead of setData and "a_2" instead of LegalBasis. They get the same treatment so the wording stays consistent across the project. This is comment-only work. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the project still compiles.